When the kiosk refreshes the rental options tab by pulling down, and the back end refuses the request (for example, because the configured database server is unknown), the stored unit pricing should survive untouched. Today no test pins this down, so a regression that wipes pricing before the new data arrives would go unnoticed. A kiosk with a flaky back end would then show empty rent options. The rental options test should prove that a refused refresh leaves the pricing for a unit exactly as it was.

The rental options test already does a successful pull. It saves a guest card through the back end, refreshes the tab and opens the reserve popup to check that G13 is the only item offered. What it never covers is a refresh that fails. The other job tests are gaining the same kind of check for properties, agents and units, so pricing is the gap left in this one. The guest card request also probably needs an explicit rentableItemType1_itemCount=1 next to item0_code, so the back end reads the reserved item correctly. I'll add it.

I'll extend the existing test rather than write a new one, because the state after a good pull is exactly what I want to protect. First I close the reserve popup through action_popup_close and idle, so the tab's view can take the pull again. Then I open UnitPricingTable directly and count getUnitPricingsWithUnit("101"), asserting it is above zero so the later comparison means something. I can break the back end the same way the sibling tests do: set key_default_database_server to "nodb" in prefs. Then I pull again and wait until the progress dialog and any other progress are gone.

The check is that the count for unit 101 matches the stored count. Comparing sizes rather than a fixed number keeps the test free of whatever pricing the fixture seeds. I close the table at the end. If the app clears pricing before it parses the response, this assertion fails. In that case the refresh code needs to change so it replaces the stored rows only after a good response.